When the last slow-motion segment is removed, its highlight stays drawn on the timeline. Segments that start past the visible right edge are also drawn wrongly. The panel should always match the video's current slow-motion items and show no stale or bogus overlays.

drawSlowMotionItems reads video.getSlowMotionItems() and returns early when the list is null or empty. It only calls slowMotionLayout.removeAllViews() after that check, so clearing the last segment leaves the old views on screen. I'm moving the clear to the top of the method, before the check. That way an empty list ends with an empty layout, and a non-empty list still redraws from scratch as it does now. I don't want the early return to clear the views itself, because one unconditional clear covers every path.

The boundary chain has a related bug. The "truncate at the right edge" branch tests only begin > leftBoundary && endPositon > rightBoundary. That branch also matches items whose begin is already past rightBoundary, so the later begin > rightBoundary branch can never run for them. Those items get width = rightBoundary - begin, which is negative. Adding begin <= rightBoundary to the truncation test lets off-screen items reach their own branch. A test should check that an empty list leaves zero child views, and that an item starting beyond rightBoundary is never given a negative width.